The ticket detail screen gets its fill-width and fill-max-size modifiers from a holder in the layout package named MaterialTheme. The name suggests theme data, not sizing modifiers, so readers misread what the screen actually applies. The same holder feeds other screens under names like `surface` and `MODIFIER` that are equally misleading. I want the ticket detail screen to take its sizing modifiers straight from the standard Compose sizing helpers, so it reads like ordinary Compose code and the misleading holder can be retired. Layout and appearance must not change.

Right now the ticket detail screen uses MaterialTheme in five spots. The weighted column starts from MaterialTheme.fillWidth, passed through ScrollStateHolder.weight. Every other spot uses MaterialTheme.fillMax. That covers the fillMaxSize call behind the loading spinner box, the fillMaxSize call behind the padded content column, the background under the reply bar, and the tinted background of the closed-ticket box. Nothing else in the screen reads from that holder, so once these references go, the MaterialTheme import can go too.

The trouble is only naming. These values are the shared fill-width and fill-max-size modifier elements, but they sit under a class whose name suggests theming. The sibling files show the same pattern. In UpdateContent, a field called `surface` of type ColorKey is really the fill-max-size element handed to background and HorizontalPager. In other files, MaterialTheme.height is the plain height size modifier, and MaterialTheme.MODIFIER is just the empty Modifier companion. The holder bundles unrelated size helpers under a theme-sounding name. I'm moving every caller to the real sources so the holder can probably be deleted.

The obvious replacements are in androidx.compose.foundation.layout.SizeKt. FillWholeMaxWidth replaces fillWidth and FillWholeMaxSize replaces fillMax. These are the shared FillElement instances that fillMaxWidth() and fillMaxSize() return with default fraction. Using them directly keeps the exact modifier chain the screen built before, with the same element applied in the same order. I could instead call the fillMaxWidth or fillMaxSize extension on Modifier.Companion. That works, but it changes how the calls look at each site, and I want this to be a like-for-like swap. The current call sites, ScrollStateHolder.weight, ClipModifier.fillMaxSize and BackgroundKt.background, already take a modifier as the first argument, so handing them the same element unchanged is the smallest move.

One thing to handle carefully is which constant each site gets. fillWidth must become the width variant, not the size variant, or the weighted column would also try to take full height. The four fillMax sites all become the size variant, and that includes the reply bar and closed-ticket backgrounds. Those two already filled both axes before, so I keep them on FillWholeMaxSize and do not narrow them to width, even though a bar might look like it should only fill width. Changing that would be a behaviour change and doesn't belong here. Wrapping fillMaxSize around an element that already fills max size stays redundant, exactly as it is now.

Other files need the same treatment, and several of them are being changed alongside this one. That includes UpdateContent, the message-list lambda using height, and RichTextLambda using MODIFIER. Before MaterialTheme can be removed, I still have to search the whole project for any remaining references to its fields, including the colour-typed ones, and confirm that nothing depends on it for real theming. Only after that search comes up empty can the holder class itself be deleted.

For testing, a screenshot or layout test of the ticket detail screen should pin down four things. The spinner state centres in the full available area while loading with no ticket. The loaded content column fills the screen with its 16 dp horizontal padding. The reply bar keeps its dark background and 8 dp padding. The closed-ticket notice keeps its tinted background and 16 dp padding. Comparing measured bounds before and after should show no difference in any of these.